The Robolectric screen tests each carry their own way of waiting for backend answers: the ecg tests have one helper and the about-screen tests another. Every test should wait the same way, through one shared wait, so the polling behaviour and failure message stay consistent and are maintained in one place.

Today EcgScreens.waitFor idles the main looper and sleeps 20 ms, for up to 500 rounds, until a BooleanSupplier holds, then asserts "condition not reached". It is also passed into AppLogin.login as a callback. AboutActivityTest uses Start.until for the same job. There are two copies of one idea. I want a single shared wait in testsupport, Waits.until, that all tests call. That means deleting waitFor from EcgScreens and calling AppLogin.login without the wait argument, which probably means AppLogin now waits on its own. waitForText keeps wrapping the AssertionError so the missing text and the screen contents still appear in the message. Because the shared wait may throw a broader exception, waitForText now declares throws Exception, and tap, which does not wait through it, does as well.

In this test, waiting for the ECG picture's drawable to become a BitmapDrawable now goes through the shared wait. The check stays as it was: the bitmap width is 32. A test should still fail cleanly when the condition never holds. Other callers of EcgScreens.waitFor and Start.until still need a look.